Chat view holders for sent, received and mass-message items still extend the old XSBaseViewHolder base and override its findViews hook. The widget framework's view-holder base now goes by BaseViewHolder with an initViews hook. The holders need to follow it so they compile and get their views set up.

Right now ChatMassImageSendViewHolder extends XSBaseViewHolder and overrides findViews(). In that method it first makes im_item_image_send_stub visible and then looks up time_flag and the other views inside rootView. The comment says only the image part gets revealed because this layout has no send or receive side. The base class in com.huawei.xs.widget.base.frame is probably moving to the name BaseViewHolder, with initViews() as the hook. If so, the old import and the @Override would no longer resolve. I could add a shim that keeps the old names, but that would leave two names for one concept. Renaming the holders directly is cleaner.

The change here is mechanical: switch the import, the superclass and the method name. The body stays as it is, including the rule that the stub must be revealed before any lookup. The same edit has to go into every chat holder, such as the image, file, location and expression send/recv holders, and probably into others too. I still need to check that the base really calls initViews(). A test should create this holder and confirm that imageContent, timeText and receiverText come back non-null.